The past visit information binding refers to the arrow image id through an `R$id` import, which is an unusual, nonstandard way to reach generated resource ids. It should use the app's normal `R` class instead, so the binding reads and compiles like the rest of the source.

The static initializer of PastVisitInformationBinding2 fills the viewIds sparse array, mapping pvi_right_arrow_imageview to slot 3. Slots 0 to 2 are root, title and detail. It reaches the id through an import of org.kp.app.R$id, the binary name of the nested class. Java source is meant to use the outer class and the dotted name R.id. The `$` form is unclear and fragile, and it differs from how other code refers to resources. I import org.kp.app.R and write R.id.pvi_right_arrow_imageview. The value and the slot number stay the same, so the binding still finds the arrow in slot 3.

Other references to R$id elsewhere in the project are probably worth a look, since the same form likely shows up there too. The key test is a build that compiles this class. After that, I inflate the past visit layout and confirm the arrow view still resolves into its slot.